The data-binding classes in the roomUI module look up their layouts through roomUI.R_2 rather than the module's ordinary R class. This includes the binding for dialog_sud_game_invite_response and siblings such as dialog_support_rule, item_room_notice, item_room_more_action and dialog_user_role_manager. Every inflate and bind entry point therefore depends on an unusual resource class instead of the standard one. These bindings should resolve their layout IDs from roomUI.R, so that inflating and binding behave like any other module code and are not tied to R_2.

Right now DialogSudGameInviteResponseBinding imports roomUI.R_2 and passes R_2.layout.dialog_sud_game_invite_response into three places. Two are the inflateInternal calls: the overload that takes a parent and attachToParent, and the deprecated one that inflates with a null parent. The third is the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). Why the class is named R_2 is unclear to me. But the layout ID these methods pass has to be the one the framework actually uses for this layout, or binding a view inflated elsewhere will not match. The standard R class is the reference to rely on.

The smallest fix is to switch the import to roomUI.R and point all three call sites at R.layout.dialog_sud_game_invite_response. The method signatures, the null-parent and attach behaviour, the casts and the GradientTextView and RoundedImageView field types all stay the same. I'd rather not add an adapter or keep both imports. A single source for layout IDs is clearer, and a leftover R_2 reference would fail loudly at compile time if R_2 goes away.

The same edit goes into DialogSupportRuleBinding, ItemRoomNoticeBinding, ItemRoomMoreActionBinding and DialogUserRoleManagerBinding. Other bindings in the module probably need it too, so I should search the module for any remaining R_2 usages. A test should inflate each layout through both inflate overloads and also call bind on a view inflated directly from R.layout. It should check that every route returns a non-null binding of the expected type.